Ad click tracking is reported at the wrong moment. For reward videos and full-screen videos, the tracking click (setAdClick) fires when the user closes the ad, not when they tap it. So every shown-and-closed ad counts as clicked, and real clicks are attributed late. The tracking click should fire together with the JS click callback. Closing should only notify JS and preload the next ad. Separately, closing a native express ad through its own close control does not tell the game or hide the ad frame. It should do both, and the ad should still be showable again afterwards.

In RewardVideoAd and FullScreenVideo, the close handler (the listener method named c) evaluates the JS close callback, then calls TrackingSDKJSBridge.setAdClick, then calls load(). The click handler (d in the reward listener) only evaluates the JS click callback. A code comment in FullScreenVideo even says the ad is reported through setAdClick on close, not on click. That assumption is the bug. I'll move the tracking call into the click handlers, keep each class's existing try/catch style, and make close only notify JS and reload. The comment has to be reworded to match.

The native express close callback, the c listener passed to mNativeAd.a, currently only stops the color timer on the frame layout. It never evaluates CloseCallbackKey and never hides. I'll evaluate the close callback and call hide() there, the same path hideNativeExpressAd uses. I also want onDestroy to stop the color timer so nothing keeps running once the ad is torn down.

Tests should pin the new order. For reward video, the click step should emit "setAdClick neomobi b_reward_001" followed by "js.RewardVideoAdClick()", and the close step should emit only the close and loaded callbacks. Full-screen video should follow the same pattern. For native express, after a click the test triggers close on the child view. It then expects "js.NativeExpressClose()", a GONE frame, and a VISIBLE frame after showNativeExpressAd is called again. That confirms hiding on close doesn't break showing the ad again.